HomeFragment wires up its data layer by hand using classes with a trailing "2" in their names: LocalDataSource2, PrayerRepository2, MainItemRepository2, RemoteDataSource2 and RemoteMainItemDataSource2. The rest of the app is moving to a single set of repository and data-source types that are also supplied through dependency injection. The home screen should run on that same set of types, so prayer times, main items and reminders come from the same implementations as the other screens. The home screen's behaviour should stay the same, including how its view model survives view recreation.

Right now HomeFragment builds its own Retrofit QuranService and takes the reminder DAO from AlifDatabase.getInstance(requireActivity()). From those it creates a LocalDataSource2. It passes that local source, together with RemoteDataSource2 or RemoteMainItemDataSource2 (each built from mEventService and quranService), into PrayerRepository2 and MainItemRepository2, and those repositories go into the factory for the fragment-scoped HomeViewModel2. The newly introduced PrayerRepository and MainItemRepository in the repo package have the same shape: a remote source plus a LocalDataSource. LocalDataSource takes a ReminderDao, and both remote sources take a PrayerService and a QuranService. The injection module provides exactly these types.

The smallest consistent step is to swap the imports and the constructor calls over to the unsuffixed names. Since the constructor arguments line up, nothing else in the fragment has to change. I could also inject the repositories straight into the fragment and drop the manual construction. That would be a bigger move, though, because HomeViewModel2 and its factory are still wired by hand here, and the comment about the factory only being used once per fragment lifetime still applies. I'll keep the manual wiring and just point it at the shared classes. One thing I still need to check is whether HomeViewModel2's factory now expects PrayerRepository and MainItemRepository rather than the "2" types. If it doesn't, this won't compile.

A side effect is that the fragment ends up with its own LocalDataSource and remote sources, separate from the singletons the injection module provides. The reminder data is backed by the same Room database, though, so probably nothing diverges. To test this, I'd confirm that the home screen still loads the main items for the current month and year and the nearest prayer schedule. I'd also confirm that toggling a reminder still reaches Room through the DAO.